The service info fragment misbehaves when its view is recreated or its data reloads. Its "refreshInfo" event subscription is never cleaned up, so old subscriptions stay alive after the view is destroyed and keep triggering reloads. Also, once the expand icon is hidden for a short area list, it stays hidden even when a later load returns more than three areas. Both need fixing.

Right now bindViewListener subscribes to the refreshInfo observable from RxBus and throws away the result. Each time the view is rebuilt, bindViewListener probably runs again and adds one more subscriber. The earlier subscribers are never disposed, so a single "refreshInfo" event calls mPresenter.getAllInfo(id) once per leftover subscription, and those calls can land after the view is gone. The fix is to keep the Disposable in a field, dispose of it in onDestroyView and null the field before calling super. That ties the subscription to the view's lifetime, which fits because the subscription is made during view binding. Disposing in onDestroy would be too late, since the fragment can outlive several views. The refreshInfo observable is still created once when the field is initialised, and I leave that alone. It still needs a look whether RxBus needs an unregister call for "refreshInfo".

The second problem is in the list-rendering code. It sets iconExpand to GONE when list.size() <= 3 but never sets it back. Once a short list hides the icon, a later refresh with more areas leaves it hidden. Adding an else branch that sets it to VISIBLE fixes this. Tests should check that one refresh event leads to one getAllInfo call after the view is recreated, and that the icon's visibility follows the 3-item threshold in both directions across reloads.